The web view class with errors and callbacks does not build. Screens such as the main activity register its timeout, success, finished and no-internet callbacks with `setOnX { … }` calls, and those calls do not resolve. The state handling and the multiple-windows setting also fail to compile. The class should build and accept callbacks either by assignment or by those set-calls, so the preloaded help and privacy web views keep working.

Right now `onTimeout`, `onSuccess`, `onFinished` and `onNoInternet` are plain function-typed vars. Kotlin callers can only assign them. A call like `faq?.setOnSuccess { … }` has nothing to resolve to, because Kotlin does not expose a Kotlin property's JVM setter as a callable method. I can't just declare `setOnSuccess(block)` next to the property, since it would clash with the generated setter's JVM signature. So I rename each property setter with `@set:JvmName` to the bare callback name and add explicit `setOnX` functions that assign the property. Both assignment and the set-call then end up at the same field. `RemoteConfigHelper.config` gets the same treatment for its getter.

`onSuccess` gets a no-op default, probably because nothing else initialises it. The `when` over `state` needs a `State.Success` branch to be exhaustive, and that branch does nothing. `WebSettings` has no Kotlin property for `supportMultipleWindows`, because its getter isn't get-prefixed, so I call `setSupportMultipleWindows(true)` directly. Other call sites still need a look. A test should confirm that assigning a callback and calling its set-function both replace the stored lambda, that an unset `onSuccess` runs harmlessly, and that a Success state is left unchanged.